Several activities use local names that misdescribe what they hold. In MeMsgActivity, viewPhoto's parameter is called viewExit, though it is the view holding the take-photo, pick-local and cancel buttons. Rename such variables so each name says what it refers to, without changing behaviour.

In MeMsgActivity, viewPhoto takes a View called viewExit and looks up me_photo_take, me_photo_local and me_photo_no inside it. The name suggests an exit dialog, probably a leftover from copying nearby code, and it misleads anyone reading the photo-picker setup. The same problem shows up elsewhere. In LoginActivity the loading dialog is called mDeleteDialog and its inflated layout is viewPhoto. In MsgSetModeActivity and MsgSetClassActivity the head_title TextView is called faButton.

I could name the parameter after the layout it comes from, but the method only reads buttons out of whatever view it is given. A plain name, view, fits that best. This is a pure rename. The findViewById calls, the casts to Button and the fields they fill all stay the same, so callers need no changes. No unit test is needed. A compile check plus manually opening the photo options and confirming the three buttons still respond is enough.